The Robolectric tests for the map screen and for tracking and upload each carry their own private copy of the same helper. It builds a GPS Location at a given latitude and longitude, stamps it n minutes after boot, simulates it on the shadow LocationManager, and idles the main looper. The two copies can drift apart, and any new test that needs a fix would have to paste a third one. I want one shared way to feed a simulated GPS fix to any test, with the existing tests using it and behaving exactly as they do now.

Right now MapsActivityTest and TrackingAndUploadTest each have a private fix(lat, lon, n). Both build a Location on GPS_PROVIDER, set latitude and longitude, set elapsed realtime nanos to n times 60_000_000_000L (n minutes), and call simulateLocation on the shadow of the system LocationManager taken from the test's app field. Then they idle the main looper so listeners get the fix before the next assertion. The bodies are identical, which is why they belong in one place.

The tests already share a Screens helper class. TrackingAndUploadTest calls Screens.openRoute and Screens.await, so Screens is the obvious home, not a new base class or a per-test utility. I'll add a public static fix there with the same signature and body. Screens has no app field, so the static version gets the application from RuntimeEnvironment.getApplication() instead. Screens needs the Context, Location and LocationManager imports. It probably already has the static shadowOf and getMainLooper imports, since openRoute and await work with the looper, but I need to check that when I write it. The minute-based timestamp has to stay exactly the same. The tracking test relies on successive fixes having increasing elapsed times (1, 2, 3), and distance or arrival logic may compare them.

In MapsActivityTest I remove the private helper and the Location and LocationManager imports, add an import of com.brilemex.llegando.Screens since the test sits in a subpackage, and change every call to Screens.fix. MapsActivityTest still uses Context and Intent elsewhere, so I keep those imports. TrackingAndUploadTest gets the same treatment without a new import, because it already refers to Screens. Its Context import should stay if other code there uses it. I need to check that before deleting anything, and drop unused imports only where it's clearly safe.

The main edge case is that RuntimeEnvironment.getApplication() is the same application the tests held in app, so the shadowed LocationManager is the same instance and the service and activity listeners still get the fix. The existing assertions are the check. They cover marker positions and camera targets after each fix, the zero-coordinate stop with one marker and a null destination, the trackpoint upload containing "19.5", and the pending-warning and dialog flow. They should pass unchanged. No new test is needed beyond confirming that both classes compile and run green against the shared helper.